The ad slot in the home programs list lands in the wrong row when a highlighted item sits right at the edge of the highlighted range. That item is treated as full-width although it should not be, which shifts the ad. The ad should appear where the layout actually puts the row.

The loop starts with a budget from getAdRowIndex() and walks mItems. A highlighted item costs 2 from the budget and advances one index. Any other item costs 1 and skips two indices, because two regular items share a row. The highlighted check uses `i <= ITEM_HIGHLIGHTED_ROW_SPAN`, so the index equal to the span also counts. The comment says highlighting applies to indices 0-4, but one slot too many is probably included. That off-by-one makes a highlighted item at that index cost two rows instead of sharing one, so the loop stops early and the ad moves up.

I'll make the comparison strict and update the comment to 0-3. I'd rather not shrink the constant, because it is probably also used for layout span elsewhere and changing it could affect more than this loop. That still needs a look. Indices below the span behave as before. The no-highlight example, where a budget of 2 ends at i = 4, stays true. A test should place a highlighted item exactly at index ITEM_HIGHLIGHTED_ROW_SPAN and one just below it, then assert the resulting ad index in each case.